The helper names used in the barcode list presenter's sync pipeline do not match what the helpers do. A class called ReloadAction only stops refreshing, the local called `buffer` holds a count, and the other error, filter and subscriber helpers have similarly misleading names. Rename them to describe their behaviour, without changing what the sync does.

In the sync method the chain maps each barcode to its status, flat-maps it through the syncer, recovers from errors with RemoveErrorFunc, filters with CountFunc, and counts. It then stops refreshing after termination through ReloadAction and hands the count to ListRemoveAction. The sync status subscription at the end of attach uses ListPositionAction. ReloadAction only calls stopRefreshing, so reading "reload" at the doAfterTerminate site is wrong. The other names probably mislead the same way. The error helper most likely maps a Throwable through mapErrorToCode, the filter applies isSyncFlagSet, and the two subscribers feed onResult and onSyncStatusChanged. I still need to confirm that against the old classes.

I'll give each role a name that says what it does. The stop-refreshing action, the error-code mapper, the sync-flag filter and the sync-status subscriber get new names. ReloadAction becomes the Action1 that passes the Integer count to onResult, and the local becomes updatedCount. Because ReloadAction changes from Action0 to Action1, any other caller needs a look. The old classes should probably go once nothing references them. The detail and stats presenters get the same treatment, with their Dao fields renamed to Repository. A test should pin down that after a sync, onResult receives the count of items that pass isSyncFlagSet, an error maps to a code that is emitted before the stream completes normally, and stopRefreshing still runs after termination.